Scope in the Cashbox code works against members that no longer carry the right meaning. Variable values are stored on and cleared from the session's `fields` map, and the owner is matched to a selector by `id`. Values should be kept in the session's `values` map, and ownership should be decided by name, so that variable state and selector matching line up with the rest of the session model.

Today Scope writes a ValueSource's text into `session.fields` under the variable name with its prefix stripped by CashboxUtils. When the text is null it removes that key instead. The cleanup loop over `registered` also removes keys from `session.fields` before clearing the list. Ownership is true when `owner` is non-null and the selector is either null or has the same `id` as the owner. The session now keeps variable state in `values`. Selectors should match the owner by `name`, since ids probably do not survive the same way names do. I switch all three places together: the write, the clear-on-null and the cleanup loop. If only some of them moved, a value could be written to one map and removed from the other.

The null-selector case still means "owned whenever an owner exists". A null owner name compared through Intrinsics.areEqual stays null-tolerant, so two unnamed sides would count as a match. That is worth checking. Other users of `fields` and `id` elsewhere probably need the same change. Tests should cover three things: assigning text stores it under the stripped key in `values`, assigning null removes that key, and a selector with a matching name but a different id is treated as owned.